When a Facebook Audience Network banner is loaded a second time, the earlier banner view is left alive. That can happen after a failed refresh, for example. Its state and listeners also linger. Reloading should replace the old banner cleanly, report the new load correctly, and never add one view twice or touch a missing one.

Today the load runnable in BannerFAN always builds a fresh AdView and assigns it to bannerView. It never destroys the previous one, so an old banner can still be attached to FAN.relativeLayout or still have its listener firing. bannerFirstLoad also survives from the previous cycle, which probably explains why a load after an error does not report the loaded event as expected. Showing calls addView directly. If the view already has a parent, Android throws. Hiding dereferences bannerView without checking it, so hiding after a destroy crashes.

My plan is to call DistroyBanner at the start of load, since it already checks for null. In DistroyBanner I detach the view from its parent via JavaUtils.RemoveViewFromParent before destroy and reset bannerFirstLoad. The same helper goes before addView in show, and hide returns early when bannerView is null. This is better than trying to reuse the old AdView, because the placement may differ and a destroyed view cannot be reused. The AdMob banner needs the same treatment. A test should check that after onError and a second LoadBanner, the last event sent is the loaded notification (0, 0).